The generic list cache in ListBaseServiceImpl<T> calls its local list "notifications" in add and delete, even though it stores items of any type T. This misleads readers. Name the locals for what they are, with no change in behaviour.

In ListBaseServiceImpl<T>, add reads the whole list with getAll. If that returns null it starts a new ArrayList. It inserts the new item at index 0 and writes the list back with saveAll. Equal items are not merged. delete also reads the whole list. It returns true when there is no cached list, and otherwise removes the item and calls saveAll. Both methods keep the list in a local called notifications. The class is generic over T, so that name probably comes from one early use and now suggests the class only holds notifications. I am renaming the local to items in both methods. That is neutral and fits T. I am not renaming the methods or the class, so callers do not change.

This is a pure rename of locals. The null handling, the insert at index 0, the remove call and the return values all stay the same. The exception handling also stays as it is: add logs through Logger.error, and delete prints the stack trace. No new behaviour is needed, so existing tests should still pass. If tests are added, they should pin down three things. add puts new items at the front. delete on a missing list returns true. Adding an equal item twice keeps both copies.

In the same pass, the calculator activities get the same kind of clean-up. Their compute methods, all named calculateSprayVolume, get names that match what they actually compute, and the afterTextChanged listeners that call them are updated to the new names. The sprayVolume variable in the insecticide calculator is renamed as well.